The app-level jobs test class is hard to read and drifts from its sibling test classes. It spells out fully qualified Android and Java types inline and carries its own recursive WebView finder. It repeats the anchor "mine" tab navigation and looks up backend rows through long lambdas. It also holds an audience-home login test that does not belong with update, language, agreement, H5, sharing, moderation and push. The class should read like the other login-area tests and reuse their shared helpers, while every remaining job keeps checking the same behaviour.

Right now AppJobsTest reaches the settings screen by building an anchor home with anchorHome, then tapping ll_my_main_activity and ll_set_my_fragment. AnchorJobsTest already needs the same "mine" tab for a new anchor. The update test writes out android.content.pm.Signature, PackageInfo, java.io.File, android.os.Environment, java.util.HashMap and UpdateApkDialog in full. The language and protocol tests do the same with AlertDialog, DialogInterface, TextView, Spanned, ClickableSpan and WebView. The protocol test also carries a private recursive webView(View) walker. Backend lookups go through backend().store.findFirst with a hand-written predicate each time.

Nothing here is broken. The cost is readability and duplication across a test package that is converging on a shared Screens helper class. Screens is gaining row(table, field, value) as a single-field lookup, and it now imports Predicate and ViewGroup, so a generic view finder probably belongs there as well. I'll use row for the anchors "cid" check and the "banned" check. I'll replace the WebView walker with a call to a shared first(view, predicate) that returns the first matching descendant. For settings() I'll call AnchorJobsTest.mine(unique("anchor")) and tap only ll_set_my_fragment. That means mine has to be visible to AppJobsTest rather than private inside AnchorJobsTest, so I need to check where it ends up and what password it registers with. settings() used the password only to build the anchor home, so that should not matter.

I'm choosing plain imports over leaving the qualified names. The names cause no clashes here: View goes away once the walker does, and nothing else in the file imports a competing TextView, File or Signature. In the update test, the Signature instance is wrapped once as a Signature[] and shared by the installed package info and the archive info. That keeps the "same key" intent obvious without building two arrays. I'll also call getPackageManager() where it is used instead of keeping a local, which is harmless.

The j28 test, where the logo opens the audience home, checks the AudienceWebviewActivity intent, the /pages/index url and loginTypeTemp 12. It is about the audience login screen, not app jobs. LoginJobsTest is being reshaped around audience logins, so this test probably fits there. Dropping it from here also removes the imports for AudiencePhoneLoginActivityV2, AudienceWebviewActivity and AppBaseUtils. The class comment should stop mentioning the audience home. MyUtil and AccountActions are unused and can go too.

There are edge cases in the moderation assertion. The old version captured the user id before waiting and matched both user_id and member_id "m77". The new one looks up the first banned row with member_id "m77" and compares its user_id to the current user. If the backend store outlives a single test and another test also bans m77, row could return the wrong row. I need to check whether the store is reset between tests or whether m77 is unique to this test. I also read the user id after the wait now. That is fine only if nothing in the dialog flow changes the logged-in user. A missing row now fails with a NullPointerException rather than an assertNotNull message, which is acceptable but less descriptive. In the push test, the started-service intent is inlined into buildService, and its meaning does not change.

The tests should still pin down the same things. The update dialog shows "V9.9.9" and confirming leads to an ACTION_VIEW install intent. The language choice stores "ru" and switches the locale. The protocol link loads the service_protocol page for zh-hans. Muting stores a banned row tying the anchor's user id to m77. The push client id reaches the anchor's "cid" column, and a notify payload opens the course. After the refactor, the whole class should compile against the shared helpers and pass unchanged.